When a QrCodeResponse is passed on in a parcel, for example between screens or across process recreation, only an empty response comes out the other side. The QR data and the payment business error are lost. The receiving side then cannot show the QR code or the reason the payment failed. The response should keep both of these through a parcel round trip.

Right now writeToParcel writes only a presence marker of 1. QrCodeResponseCreator.createFromParcel reads that int and, if it is non-zero, returns a bare QrCodeResponse() holding only what its constructor sets. A zero marker gives null. So data and error never reach the parcel, and every unparcelled reply is empty. The nested QrData and PaymentBusinessError types can be written with writeParcelable, so they are probably Parcelable already; I still need to check that. I'll keep the marker, then write data and error after it. On the read side, after a non-zero marker, I read them back in the same order with readParcelable, using each type's class loader. writeParcelable handles null values, so a reply that has no error, or no data, still round-trips. The marker-and-null path stays as it is.

A Robolectric test should build a reply with both data and error set, write it with writeParcelable, and rewind the parcel. It should then read it back and assert that data and error equal the originals. That assumes both nested types have value equality, which is also worth confirming.